When a user opens the connect dialog for one host and later opens it for a different host, any answer sent back from that second screen is handled as if it belonged to the first host. A password or other callback meant for the second server entry ends up on the wrong server. Each dialog's callback should apply to the host whose screen was opened.

Right now openConnectDialog registers a CallbackReceiver for "example.plugin.dialog.callback" only the first time, guarded by receiverRegistered. That receiver is built with the first host, and its serverName is final. Every later call for another host reuses it, so its messages keep referring to the first server. Registering a new receiver on each call would stack receivers for the same action, and several handlers would run for one broadcast. Instead I keep the single registration and keep a reference to it in a callbackReceiver field, with null meaning not registered yet, in place of the boolean. Then every call sets callbackReceiver.serverName = host. That means serverName in CallbackReceiver stops being final and becomes package-visible, and its doc comment changes to match.

One edge case: the receiver now follows the dialog opened last. If two dialogs were ever waiting at once, the earlier one's reply would go to the later host. Screens open one after another, so I accept that. The test should add a first server, then add a second named "second" with its own password. It should check that the stored password ends up under "second" and not "srv", and that the edit-password flow from the second entry's properties screen asks about "second".